Our UI tests click buttons with performClick and then check toasts, dialogs and started activities. Work the app posts to the main thread after a click doesn't always run before those checks, so some tests idle the looper by hand. Clicks should behave the same everywhere, with no per-test workarounds.

Right now each test calls performClick directly on a view, as FeedBackActivityTest does on btn_commit. That runs the click listener at once, but anything the listener posts to the main looper waits until something drains it. SettingActivityTest shows the cost: after clicking the dialog's positive button it has to call shadowOf(Looper.getMainLooper()).idle() before it can check that the cache file is gone and the toast appeared. The other tests work because their checks happen to be synchronous or go through waitUntil, and VoaclNewsFragmentTest also sets the ptr close durations to zero.

I would rather not add idle calls at each click site. That is easy to forget and hides why a test is fragile. Instead I'll put one click helper in the shared test base, probably ServerTestCase, that performs the click and then drains the main looper. Every test then switches to it, including FeedBackActivityTest, where the empty-content click must still show "请输入反馈内容" right away. waitUntil stays in place for server round trips. The existing assertions, such as the toast text, the isFinishing state and the next started activity, are what should stay green.